When a hot deploy fails and has to roll back, the rollback service is dispatched as "proobject.system.HotDeployRollbackPutEvent". That does not match the casing of its sibling services, "HotdeployPrepare" and "HotdeployCommit". Because of this mismatch the rollback event probably never reaches the right service, and nodes stay half-deployed. The rollback should be invoked under the correctly cased name everywhere.

In HotDeployToCloud, the failure path builds a HotDeployCommitInfo rollback. It then looks up a RequestContext and calls ServiceManager with "proobject.system.HotDeployRollbackPutEvent", which has a capital D. The worker code sets the naming convention. DeployWorker checks serviceName against "HotdeployPrepare" and "HotdeployCommit" with a lowercase d, and it also matches the rollback name exactly with equals. A rollback under "HotDeploy…" therefore still resolves to rollbackServerInfoVl, because DeployWorker's branch and both HotDeployWorker loops share the same capital-D spelling. I will rename the event to "HotdeployRollbackPutEvent" in both the getServiceRequestContext and call invocations.

The comparison is case-sensitive, so every caller has to change together. That means DeployWorker's branch, both hotDeployGlobalDecision loops in HotDeployWorker, and the service registration itself, which still needs a check. Keeping a case-insensitive match would hide the inconsistency instead of fixing it. A test should force a prepare failure and assert that the rollback service is actually invoked for each node in rollbackServerInfoVl.